Searching stock (库存查询) for a product whose name contains a space, such as "可乐 330ml", finds nothing, even though that row exists. Product names can contain spaces after an edit, so stock search should match the keyword exactly as typed.

Data_03_20 checks whether the keyword has the "N " form, digits followed by one space, which turns on the expiry-days filter. It does this by assigning KeyWord.replace(" ", "|date") back into KeyWord and then splitting on "|". When the keyword is not that form, nothing restores it. So "可乐 330ml" goes on as "可乐|date330ml", and the text search looks for a string that no stored name contains. The detection is fine. The problem is that it overwrites the user's input. I will keep the same replace-and-split rule but do it on a temporary value. KeyWord stays untouched unless the str.length==2, numeric str[0], str[1]=="date" branch matches and clears it on purpose. That keeps "30 " working, and "30 x", or names with several spaces, fall through as plain searches using the original text. I will also update the comment to say this.

The test needs a stocked product whose name holds a space. I receive stock, then rename the product through Data_03_49.t02_03_00, which the test comment says renames the stock rows too. Then I type the spaced name into manage_03_20_00_00, click search, and assert that the result list shows "可乐 330ml".